The service router's transport-error handling refers to its exception type by an unclear name (`pa.e_2`) in its `throws` clause, its catch blocks and every place it raises a transport failure. Neighbouring code uses the same kind of unclear names for the other protocol exceptions. This makes the router hard to read and review: you cannot tell from a glance that these are transport errors. I want the router to use the readable transport-exception type, `TTransportException`, throughout. The same goes for the code that cooperates with it. Behaviour, messages and error codes must stay exactly as they are.

Today `ThreadPoolServiceRouter` names its transport error as `pa.e_2` everywhere. `serve()` declares it. The listen step wraps a failure from `serverTransport.f()` in a new `pa.e_2("Error occurred during listening", ttx)` after closing the socket. The accept loop catches it and records a counter keyed on `ttx.p` and the channel name. The connection worker raises it in several cases: a wrong transport class, a failed connect after retry (status 500), an unknown device when symmetric discovery is required (505), a local-only service reached remotely (404), a security mismatch (404), a disallowed direct app connection (506), a launch timeout, and a missing service or callback (404). The name says nothing about what the exception means, and that is the only problem I am solving.

The plan is a straight type rename in this file. I import `thrift.TTransportException` and use it in the `serve()` signature, in every catch and in every throw. The messages, the status codes set on `tLink.statusCode`, and the surrounding timer and log calls stay as they are. The constructors in use keep the same shapes: message only, and message plus cause. That one-argument and two-argument form has to exist on `TTransportException`. Reads of `ttx.p` in the accept loop keep their meaning only if the type still exposes the error code as `p`. `CallbackConnectionCache` reads `transportEx.p` the same way after its own rename, so I expect that to hold, but I will check it when compiling.

I could leave the router alone and only rename in the callers, or put in a local alias. I reject both. Java has no type aliases, and a mixed state is worse than either end. The router's throws and the cache's `instanceof TTransportException` checks have to agree on one class. If they do not, a transport failure thrown here could fall into the generic branch there and lose its code-specific handling, such as code 1 dropping the cached connection. So the rename must be consistent across the files that share these exceptions. That includes the discovery protocol's switch from `ma.g_2` to `TException`, from `ma.c_2` to `TApplicationException` and from `na.h_2` to `TProtocolException`.

The edge cases are in the catch clauses. The catch around `serverTransport.f()` only works if `f()` actually declares or throws `TTransportException`. If it still throws some other type, that catch stops matching and the socket is no longer closed before the error propagates. I need to confirm the transport's signature. The same goes for the chunk-copy loop, whose catch discards a timer and classifies codes 4 and 1 as ordinary closes, and for the internal-route auth token catch. The connection worker's outer `catch (Exception e)` still swallows everything, so the exceptions thrown inside it are logged rather than escaping.

Anything else that calls `serve()`, or catches what the router throws, must be updated to the new name too. That probably means the server startup code and other transports or services that share this type. I will search the project for remaining `pa.e_2` references and make sure none is left dangling.

For tests, I want to pin down a few things. A listen failure from `serve()` should surface as `TTransportException` with the original as its cause. `serve()` on a stopped router or one without a transport should still refuse. A rejected incoming connection should still set the expected status code, for example 505 for an unknown device under symmetric discovery or 404 for a missing service. The error code in `p` should reach the accept-loop counter and the callback cache unchanged.